When the user-agent turn runs with no network, the chapter product screen shows an error toast, sets result 3 and finishes. Execution still falls through into the proxy check, though, so a chapter request can go out after the activity is already closing. Offline, no request should be issued.

In `TurnUserAgentTask.execute()`, the branch taken when `NetworkUtil.isNetworkAvailable(productInfo)` is false shows the "-2" error message as a toast. It then calls `setResult(3)` and `finish()` on `productInfo`. Nothing after that stops the method, so control reaches the proxy check. With a proxy available, that check sends the chapter URL and turns a null chapterId into "-1". The result is network work against an activity that is finishing, and possibly callbacks that touch it afterwards. The existing comment already describes this fall-through.

The smallest fix is to return right after `finish()`. Wrapping the rest of the method in an else would also work, but it adds nesting for no benefit. I also need to update the comment so it states that no request is issued. Nothing else in this method appears to depend on running after a no-network finish. A test should simulate no connectivity and check that result 3 is set, the activity finishes, and no chapter request goes out, even when a proxy is available.